The button content lambdas in this module are typed with a `ButtonScope` receiver. The button components they are passed to expect a `RowScope` receiver. Every shared label or icon lambda, including `ButtonComposables.tertiaryButtonContent`, should be declared with `RowScope` so it can be passed straight to those buttons.

`ButtonComposables.tertiaryButtonContent` is a shared `@Composable ButtonScope.() -> Unit` lambda that only renders a `Text` from `R.string.stat_sys_data_bluetooth`. The receiver is never used in the body. The buttons that take this content probably want `RowScope`, which is what Compose's own buttons use, so the mismatch comes from the declared receiver type and not from anything the lambda does. I could add an adapter that turns a `ButtonScope` lambda into a `RowScope` one. Changing the declared type is simpler and keeps one shared instance.

In this file I change the receiver to `RowScope`, import `androidx.compose.foundation.layout.RowScope`, and fix the KDoc so it no longer says `ButtonScope`. The same change is needed in many sibling holders, including the explicit `Function3<ButtonScope, Composer, Int, Unit>` object. I still need to check the call sites and whether `ButtonScope` is still referenced anywhere. The check that matters is that these lambdas compile when passed as `RowScope` content and that the label text renders unchanged.